The selection-listener file still imports shared types from inconsistent packages. LessonSelectListener, SelectArgs and SelectionListener come from hj, FinishCallback from j5, ConfirmDialog from app.schedule, and ResourceUtil from xp. Other files now use single common packages for these types. This file should use them too, so the project compiles with one location per type.

This file imports LessonSelectListener, SelectArgs and SelectionListener from hj, FinishCallback from j5, ConfirmDialog from app.schedule and ResourceUtil from xp. Sibling selection listeners have already moved these to selection, callback, dialog and resources. The new settings dialog helper also imports callback.FinishCallback, dialog.ConfirmDialog and resources.ResourceUtil. If the shared types now live only in those packages, this file probably no longer compiles, and it mixes two copies of the same interfaces. I want to re-point the imports rather than add adapters or keep duplicate types alive.

Not everything here moves. SelectionHost stays in hj, and OptionCallback stays in w9. I still need to check that those are still their real homes. The class body should need no edits as long as the relocated types keep the same methods. The check that matters is a clean build, plus confirming that this listener still works with the sibling listeners through the shared selection interfaces.